The view holder for the cast app list still depends on Kotlin's internal null-check helper for its findViewById lookups. The rest of the app is moving off that helper onto the project's own null-check utility. It also still looks up its row views through the old resource id class. It should use the same null checks as the rest of the code, with no tie to Kotlin internals.

The constructor of AppViewHolder looks up three child views in itemView: the app name text, the package name text and the logo image. Each lookup result goes through Intrinsics.checkNotNullExpressionValue before it is cast and stored. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes such as ActionClickListener, FullScreenActivity and BaseBindingActivity are switching the same call to AppUtils.requireNotNullParam with the same message strings, so I do the same here and swap the import for utils.AppUtils. I keep each message text unchanged so a failure still names the exact lookup. A missing view should still fail at construction, but that depends on requireNotNullParam throwing on null as the Intrinsics call does, and I still need to check that. The ids move from R.id to R.id_2, which is also the way ActionClickListener references its radio buttons. Why the class is named id_2 is unclear. I need to confirm that tv_appname, tv_packagename and ivAppLogo exist there.

A test should inflate the item layout and build an AppViewHolder. It should check that appName, packageName and logo all come back non-null. It should also check that a layout missing one of those views fails in the constructor with the matching message.